ReminderRepository_Factory is typed against an unclear interface, jv0, both in what it implements and in what its three provider fields and its constructor and create() parameters take. It should use the standard Dagger factory and provider types, the way the sibling repository, service and view-model factories are being aligned. That lets the dependency graph hand it ordinary providers and keeps the factories consistent.

Today ReminderRepository_Factory implements jv0. It stores reminderDaoProvider, vehicleRepositoryProvider and ssProvider as jv0, and its private constructor and static create() take three jv0 arguments. Each get() builds a new ReminderRepository from those providers. The jv0 name says nothing about its role, and it ties the factory to a type that the rest of the Dagger/Hilt wiring is moving away from. VehicleWorldRepository_Factory, ExpenseRepository_Factory, ReminderService_Factory and ReminderViewModel_Factory are all being switched to dagger.internal.Factory and javax.inject.Provider, so this factory should match them. I will make it implement Factory and type all three fields and parameters as Provider. I'll leave the field names, the create()/constructor shape and the get() logic alone, so only the types change.

The providers stay raw, like in the sibling factories. The existing comment already says that get() casts the results and can throw ClassCastException if a provider supplies the wrong type, and that behaviour stays as it is. I still need to check that get() calls a method Provider actually declares, and that every caller of create() now passes Provider instances rather than jv0. A small test should build the factory through create() with stub Providers and confirm that get() returns a fresh ReminderRepository on each call.